The order detail page has tabs for the service quotes and the order progress, but neither has a real view behind it today. Merchants cannot look through the providers' quotes for their order, hire one, or take a hire back. They also cannot follow the steps the order has gone through. The quotes need to appear inside the order detail. The progress timeline needs to work both inside the detail and as a page of its own that other screens can navigate to, with the order in the query. Without this, the main order workflow has no working quote or progress view.

This file is where every view the app can build gets registered. Each entry calls CreateVueComponent with two pieces. The first is an options builder that copies the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and hands setup a cast of the instance. The second is a factory that constructs the instance. Pages use type "page" and receive the renderer. The order-accept entry, for example, passes renderer ?: "". The pageRoutes array then maps path strings to those classes, and only listed paths can be opened by navigation. The two new views, the quote list and the status timeline, exist as classes, but nothing registers them. The detail page can't resolve the quote view, and the timeline can't be opened as a page.

The two views need different registrations. The quote list only ever lives inside the detail's quote tab. It is a plain VueComponent whose constructor takes only the internal instance. So I register it with type "component", give it its class name so the detail can find it when it resolves "order-quote-page", and have the factory pass only the instance with no renderer. It gets no route, because nobody navigates to it.

The timeline extends Page and has a constructor that takes an instance and a nullable renderer. It gets type "page", and the factory passes the renderer through as it is; there is no need for a ?: "" fallback, because the parameter is already String?. It also gets a UniPageRoute at pages/order/pages/detail/order-status. I place it between order-accept and preview-media so the list stays alphabetical. The class already handles both ways of being used: it reads orderId and type from props when they are set and falls back to the query otherwise.

Other entries, such as preview-media, cast inject and emits with "as Map<...>". I'm leaving those casts out for the new entries, on the assumption that their companion fields already have the types VueComponentOptions expects. That still needs a look when I compile. If either class declares those fields with a looser type, the cast has to be added.

This file alone is not enough. The route probably also needs an entry in the pages configuration under the order subpackage, or the runtime will refuse to navigate there even though the route exists here. The detail page has to resolve the quote component and feed it the order id, status, price mode, payment time point and a refresh key, and it has to react to the component's "refresh" event. The detail's tab list now shows the quote tab only for certain statuses. I should check that the default tab index still lands on a valid tab when the quote tab is missing, because the indexes shift.

A test should confirm four things. Navigating to the order-status path with an id and type in the query opens the timeline and loads steps for that order. The order detail renders the quote tab, with its list, only for the statuses that allow it. Hiring or rejecting a provider reloads the list and makes the detail read the order again. Changing the refresh key reloads the timeline when it is embedded. A build alone will catch a wrong constructor arity in either factory.